The motorcade screens show toasts through two near-identical helper classes, ToastUtil and ToastUtils, and call a scatter of method names on them: show, showWithDuration, showWarning, showToast, showToastInCenter and showShortToast. Reading an image file as Base64 for the OCR uploads, and loading a picked image into a view, also go through general-purpose AppUtils methods instead of the dedicated string and image-display helpers. I want every screen to use one toast class with a plain show call and an optional duration, and one shared way to encode a file as Base64 and display an image, so that the code is consistent and easier to maintain.

In the company-motorcade fragment every message goes through ToastUtil.show. That covers the missing-image checks, the missing-text-field checks, the "添加成功" success message, the server message on failure, Volley error messages and the business-licence OCR failure. The one exception is the commit response, which uses ToastUtil.showWithDuration with Toast.LENGTH_LONG. The sibling activities already import ToastUtils but call a different variant on it in nearly every place: showWithDuration in the ID-card screen, showWarning for the expired-ID message, showToast and showToastInCenter with LENGTH_LONG in the add-truck screen, showShortToast for its field checks. The bank-card screen is back on ToastUtil. The toast behaviour itself isn't the problem. The problem is that nobody can tell which helper or method is the right one.

I'll settle on ToastUtils with two forms: show(message), and show(message, duration) for the places that currently pass LENGTH_LONG. Keeping the duration argument wherever it was given preserves how long those messages stay on screen. Collapsing the named variants loses whatever they did differently, though. showToastInCenter probably positions the toast differently and showWarning may style it, so I should check what those did before deciding to drop it. For plain messages a single entry point matters more than per-call styling. I'm choosing this over keeping ToastUtil as an alias because two classes with the same job is exactly what caused the drift.

The Base64 encoding is a second source of duplication. The licence OCR here, the ID-card OCR, the bank-card OCR and the truck upload all call AppUtils.readFileAsBase64 and then put the result under an "image" key, either in a JSON map or as a multipart form part. I'll switch them all to StringUtil.encodeFileToBase64. The request shape has to stay byte-for-byte the same, so I need to confirm the two encoders produce the same output: the same Base64 flags, and no line wrapping if the old one avoided it. I also need to confirm they behave the same for an unreadable or missing path. Right now that result goes straight into the map. The truck screen still only encodes non-empty paths that don't start with "http", and that guard stays. In the ID-card screen, AppUtils.loadImage becomes ImageDisplayUtil.display, taking the view's own context. That display utility is already imported in this fragment.

A few edge cases need care. error.getMessage() from Volley can be null, and so can baseBean.getMsg(). Both are passed straight to the toast today, so I need to check that ToastUtils.show tolerates a null message the way ToastUtil.show did. Otherwise an error path would crash where it used to show an empty toast. The validation order and the single-first-failure reporting in the image and field checks don't change. Only the call target changes.

The fragment keeps importing AppUtils and ListUtils. AppUtils may still be used elsewhere in the file, so I won't remove that import without checking. Every other file that still references ToastUtil, or any of the retired method names, also has to move over. ToastUtil itself can go only after a search finds no callers left.

For tests, the important points are that the commit-response toasts here and in the ID-card screen, and the add-truck licence and image messages, still use LENGTH_LONG and the others use the default duration. The "image" value sent to each OCR endpoint must be identical for the same input file before and after the switch. A null server or Volley message must not throw. A check on the ID-card flow should confirm that the front and back images still render in their views after capture.